The postpaid recharge screen only ever lists and auto-selects operators whose service type is exactly "Postpaid". It already keeps a bill type value, but the operator filtering ignores it and checks the literal string instead. We want screens for other bill types to reuse this screen, with the operator list and the operator auto-detected from a number driven by that screen's own bill type, not copies of the whole fragment. Postpaid behaviour must stay the same. The operator lookup should also go through the app's common request helper, like the other screens.

Today `billType` is a private field set to "Postpaid", but both places that filter `AppCache.operatorList` compare `getServiceType()` against the literal "Postpaid". The first is where the operator spinner items are built. The second is the OPCODE handling that moves a detected operator to the front. So the field has no effect on which operators appear. A subclass for another bill type can't change the filtering without duplicating those loops. The number lookup goes through `LookupService.sendRequest`, while the prepaid screen and the history adapter are moving to `TransactionStatusRequest.send`. This screen should follow so every screen uses one helper.

I'll make `billType` protected and compare against it in both loops. I won't pass the type in as a constructor argument, because fragments need a no-arg constructor to be recreated. A protected field that a subclass reassigns in its own field initializer is simpler than reading it from arguments. That initializer runs right after the parent constructor, before any lifecycle callback uses it, and `PrepaidFragment` is getting the same treatment with `rechargeType`. The comparisons stay case-sensitive, and the enabled check stays the string "true". A subclass's type must match the service type string exactly. I'm leaving the index-0 placeholder assumption in the OPCODE path as it is. For the lookup, I still need to check that `TransactionStatusRequest.send` calls `lookupListener` with the same response types as the old service.

A test should check three things. With the default, only enabled operators whose service type is "Postpaid" are listed. A subclass with a different `billType` lists only enabled operators of that type. An OPCODE response for an operator of a different service type does not change the selection.